On the add-project-image screen, if a second photo is added before the first photo's upload has finished, only one image is saved with the inspect record. Each returned upload URL should land on the photo it belongs to, so every picked photo is kept when the user saves.

Today `updataSuccess(String result)` in AddProjectImgActivity writes the returned URL into `items.get(items.size() - 2)`. That assumes the newest picture sits just before the add tile and that nothing has changed since the upload started. When a second photo is picked while the first upload is still running, the first response lands on the second entry. The first photo is left without a URL, and the second response overwrites the same slot. So one image is lost. A deletion made mid-upload can likewise send a URL to the wrong entry.

The callback has to say which file it is for. I'll add a `filePath` parameter to `InspectResultView.updataSuccess`. InspectResultPresenter passes along the path it uploaded, and AddResultActivity and InspectResultActivity take the new signature with their empty bodies. In AddProjectImgActivity I'll set the URL on the first item whose `getImgpath()` matches and whose `getImageUrl()` is still null. Checking for null covers the case where the same path is picked twice. If no item matches, because it was deleted before the response came back, the URL is dropped. The test should hold the OSS upload until a second photo is added, then release it, save, and expect two images in `imgs`.